When the add/edit machine screen opens, the machine type choices sometimes never appear. In edit mode the machine's current type is then not preselected either. The list should load reliably every time the screen opens, so users can pick a type or see the existing one.

Right now initViews calls viewModel.loadFarmMachineTypeList() as its very first statement, before the observers are set up further down. Those observers include the one that fills the type list and the crop list collection. The comment I'm adding records the cause: the type list's flow keeps no value for a later collector. If the load finishes before the collector attaches, the emission is simply lost, so the timing decides whether the list shows up. The edit-mode preselection probably depends on that list too, so it fails in the same case.

I could change the view model to hold its last value instead. That touches shared code, though, and may alter behaviour for other collectors. The smaller fix is local: call the load once, after the observers are registered and just before the launchUI MachineHandlerObserver wiring. That keeps it to this one file. A test should open the screen in both add and edit mode, with the load returning immediately, and assert that the type list is populated and that the existing type is selected in edit mode.